In the "more apps" bottom sheet, a catalogue entry can arrive with an empty app id while its other fields, including a generic store link, are still filled in. Tapping such a card should do nothing: no browser, store page or other activity should open. Today that case is probably not handled, and a half-filled catalogue row should not send the user somewhere meaningless or break the sheet.

The sheet's adapter binds each catalogue entry to a card, and the click on cardView starts an activity for that app. I still need to check how the handler builds its target. My guess is that it assembles a store intent from the app id, or falls back to the link column, without checking whether the id is empty. For a row whose id column is blank and whose link is only the generic store address, that yields either a pointless store page or a malformed intent. The fix belongs in the click handling. When the id is blank, the card should start nothing rather than improvise a fallback from the link, since that link identifies no app. I should also confirm that parsing a tab-separated row with an empty middle field keeps the columns aligned and does not shift the link into the id slot.

For the test I'll stop the running service and restart it on a temporary catalogue. It keeps the first two lines of the real one and appends a row whose id field is empty. Then I open the sheet, wait for the adapter, bind position 0, click its cardView, and assert that nextStarted() is null. I need to make sure position 0 really is the id-less entry. Because restarting the service means calling stop() in the test body, and that call may throw, the shared stopService teardown in AppTest probably also has to declare throws Exception.